When a save or subscribe is attempted while offline, the task shows the no-internet toast and cancels. The activity still thinks a save is in progress, so the user can't save again once the network returns. Saving and subscribing should work again after the connection comes back, and tests should cover this.

Today, SaveEvent's onPreExecute spots the missing connection, shows the toast, cancels and broadcasts NO_INTERNET. Because it is cancelled there, onPostExecute never runs. EventActivity's saving flag is therefore never cleared, and every later save is blocked. SubscribeToEvent has the same hole: its comment already says neither callback fires. The fix is to tell the activity directly on that early path. I'll give EventActivity an onSaveCancelled that resets saving, and have the subscribe path call onFailedSubscription. The other route would be relying on the NO_INTERNET broadcast, but that means a receiver and ordering assumptions. A direct callback is simpler.

To test this, toggling the network has to be easy. The retry test in SessionJobsTest does the ConnectivityManager shadowing inline, remembering and restoring the NetworkInfo itself. I'll move that into a setOnline helper on WithServer. The helper remembers the first active NetworkInfo so it can restore it. The retry test then uses the helper. New tests should check that save shows the toast while offline, leaves the pocket view invisible, and succeeds after going back online.